When Android recreates TalkTogetherFragment after a configuration change or process death, the fragment cannot be rebuilt with its video. It should come back showing the same video it had before, so the watch-together screen does not break after a rotation or a return from the background.

Today TalkTogetherFragment has only one constructor, and it takes a VideoInformation and stores it in the data field. The system recreates fragments reflectively through a public no-argument constructor. This one has none, so recreation cannot succeed. Even if it could, data would be null, because the field lives only on the instance. onCreateView calls initView right after inflating, and that code probably reads data.

I keep the existing constructor so callers do not change. It also puts the video into an arguments Bundle as a Serializable under "data". I add an empty public constructor for the system. At the top of onCreateView, if data is null and arguments exist, I read the video back from them. This relies on VideoInformation being Serializable, which still needs a check.

I do not pass the object some other way or reset it from the host, because the arguments survive recreation and nothing else on the fragment does. This follows the same pattern used for RoomFragment, IndexContentFragment and SearchHistoryFragment. A test should recreate the activity and confirm that data is restored and the view initialises.